Showing the GDT banner twice without reloading it in between tries to add the same view to the container a second time, and that fails because a view can have only one parent. The banner should simply be shown once. Also, destroying the adapter releases only the interstitial, so the banner, full-screen and reward ads keep holding the activity after it is gone.

In showBannerAd, the Runnable on the UI thread calls bannerContainer.addView(bv, ...) with no check. The comment there already warns that a second call without loadBannerAd in between adds the same view twice. I will remove bv from bannerContainer just before adding it. ViewGroup.removeView does nothing when the view is not a child, so the first show still works. A guard based on the current parent would have been another option, but removing and re-adding is simpler. It also keeps the layout params up to date. The test should show the banner twice on the same container and check that there is exactly one child.

onDestroy currently releases only mUnifiedInterstitialAD. I will also destroy bv and mUnifiedFullScreenAD and set them to null. For mRewardVideoAD I will only drop the reference, since I am not relying on it having a destroy method. Both the banner and the full-screen ad get a null check.